Copying the bundled raw database out to a file can fail partway and leave both streams open and a truncated file at the target path. A failed copy should release its streams and leave no partial database file behind, so later opens never see a corrupt file.

RawDB_To_File opens the raw resource from getSPOZDBName() and a FileOutputStream on the target filename. It copies in 5k chunks until read() returns -1, then closes both streams, and returns false on any exception. The close calls only run on the success path. If a read or write throws, neither stream is closed. The output file also stays on disk with whatever bytes got written. onCreate ignores the result, so a half-written database can be left at that path.

I'll open both streams as try-with-resources so they close on every path. In the catch I'll delete the file at filename, because after a failure its contents can't be trusted. The explicit close calls can stay, since closing twice does no harm. If opening the output itself fails there may be no file, and delete() simply returns false, which is fine. A test should force a failure partway through the write and check that the target file is gone and the method returns false.